The message page presenter, like the other presenters, gets its data callback type from one of several different network classes, so the code is inconsistent and hard to keep working. All presenters should share one callback type. The page should also make the device-binding request when it loads.

Right now PagePresenterImpl imports DataCallback from com.cynetor.net.http.HttpRequest. Other presenters import it from HttpRequest, callback, HttpCallbacks, ApiClient, or BaseApi. These are different types under the same name, so a callback from one presenter is probably not accepted by an api that expects another. I am moving every presenter to the single com.cynetor.core.model.BaseModel.DataCallback. I am not adding another adapter layer. This presenter needs its import changed and its loadData call switched. The callback field probably stays an anonymous class that implements the interface directly, which BaseModel's comment requires because the response handler reads the bean type from the callback's first interface. Whether the callback bodies still match the new onSuccess(T, ExtDataBean) signature still needs a look.

In the same file, loadData calls messageApi.getSync. I am switching it to bindUserDevice and keeping the same arguments: AppConfig.token, "debug" or "release" depending on AppConfig.isDebug, null, and the callback. A test should check that loadData calls bindUserDevice with those arguments in both the debug and release cases.